The player settings don't follow the account. After logging in, or after confirming an email, the app keeps whatever settings it had before instead of the user's saved settings from the server. After signing out it keeps the account's settings instead of going back to the device's own. Settings should always match who is signed in.

Log-in, the email check and sign-out need to refresh MainActivity.appState from SettingsStorage.getSettings() right after MainActivity.userAccount changes. Today the two request tasks in SettingsStorage parse the server response and assign MainActivity.appState inside doInBackground, on a worker thread. If a caller writes appState = getSettings() on the main thread and getSettings probably starts the server fetch, the two threads race. The caller's assignment could land after the fetch and overwrite the user's server settings with whatever getSettings returned. So doInBackground should only run the request and return the response. The parsing and assignment move into onPostExecute, which runs on the main thread after the caller's assignment. A null response, from a failed request whose exception is swallowed, leaves appState as it is, just as before.

Tests run under Robolectric with a paused looper, so they need to settle the main looper after the action. Then they check that the server's stored quality and volume-control values end up in appState after log-in and after the email check, and that sign-out switches to the device-stored settings.